BillItemView's view-binding class binds the title, subtitle, amount, divider and billing-period views, but it cannot be unbound. When the screen showing bill items goes away, those view references should be cleared the same way the other binding classes in the pay-bill and billing screens clear theirs.

BillItemView_ViewBinding implements Unbinder and fills in the five fields of the target: mTitleTextView, mSubTitleTextView, mAmountTextView, mDivider and mBillingPeriod. It has no unbind method, so the contract is incomplete and the target keeps its view references. PayBillActivity builds BillItemView instances for each item, so the item's binding probably needs to be releasable alongside PayBillActivity_ViewBinding, which gets an unbind of its own. I follow that same pattern: take the stored target and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null out this.target and null each field that the constructor bound.

The guard is what makes a second unbind call fail loudly instead of silently doing nothing. A test should bind a BillItemView and call unbind. It should then check that all five fields are null and that a second unbind throws the IllegalStateException.